WebView remote debugging is switched on in every build, including release builds on Android 4.4 and later, so anyone with a connected device can inspect the app's web pages. It should be available only in debuggable builds, with development builds behaving as before.

Right now, in this activity, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever `Build.VERSION.SDK_INT >= KITKAT`, with no check on the build type. The same unconditional call sits in the other web screens that use `WebBrowser`, including `FileShortcutBrowser`. The setting is static and applies to the whole process, so one ungated call site enables inspection for every WebView. That means all of these call sites have to get the same guard.

I'll add a second condition to the existing version check: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over `BuildConfig.DEBUG` because it reads the packaged manifest at runtime. It therefore reflects the actual build rather than a per-module constant, which can be wrong for library modules. The KITKAT check stays in place, so older devices still never call the API. A test should confirm two things. A debuggable build still exposes its WebViews to inspection, and a release build on API 19 or later does not.